The listener that runs when the face-area oval animation ends is hard to read and brittle. It reaches the overlay ovals through an opaquely named static accessor on FaceAreaView, works with a raw list, casts each item by hand, and uses a bare 0 for visibility. I want the same behaviour, expressed with typed access and readable constants, so the code is safer to maintain.

Right now onAnimationEnd sets the main oval's rect to faceAreaView.ovalRectF, then goes through the overlay ovals. It gets them from FaceAreaView.access$4400, casts the result to a raw ArrayList, takes a raw Iterator, casts every element to FaceOvalView, and calls setVisibility(0) with a comment to say that 0 means VISIBLE. The behaviour is fine. The problem is that the unclear accessor name and the unchecked casts hide what the code is doing, and a later change could break it silently.

I want FaceAreaView to offer a descriptively named static accessor, getOverlayOvals, typed so that it yields FaceOvalView elements. Then the listener can use an Iterator<FaceOvalView> with no casts. That accessor lives in FaceAreaView, so I have to add or rename it there and make sure no other caller still uses access$4400. Swapping 0 for View.VISIBLE needs the android.view.View import, and ArrayList no longer needs importing. The loop body, the order of the visibility and rect calls, and the main oval update all stay as they are. A test should check that after the animation ends, every overlay is VISIBLE and shares the main oval's rect.